Our view models cast their model state to the concrete type almost everywhere, even though the base classes are typed on that state. In the completed shopping list view model, every read of the list id or items, and every updateState block, first casts modelState to CompletedShoppingListModelState. The same pattern appears across coupons, rebates, nearby stores, home and rewards. These casts are noise, hide the real types, and would compile against the wrong state type without complaint. Please remove the redundant casts so the code relies on the typed state, with behaviour unchanged.

In the completed shopping list view model, modelState is cast to CompletedShoppingListModelState at every use: in the OnItemMoved intent handler, in the reorder callback that looks up shoppingListState[from].id, in the collection that filters completed items, and in listItemAction for both the Uncheck and Delete paths. Both updateState lambdas also open with "this as CompletedShoppingListModelState" before calling copy. Overrides such as mapViewState and handleIntent in sibling view models already take the concrete state type as a parameter. That suggests the base view model is generic over its state, so modelState and the updateState receiver are probably already typed. I need to check the base class to confirm that before I drop anything.

If the type parameter holds, every cast here is a no-op and I can simply remove it. I don't want a local val or a helper accessor. Each of those would be a new name that does the same job the type system already does. Once the casts are gone the compiler checks the state type, and a wrong state type becomes a compile error.

The same cleanup applies elsewhere. In fetchDataBlock the CouponsListModelState casts go, and one of the two AppConfigurationProviderImpl casts goes, the one on productsConfiguration. I'm keeping the cast on loyaltyConfiguration, since that access may really need the implementation type. I still need to check whether productsConfiguration is declared on the interface. In the coupon clip handler, the "as String?" on the screenAttributes lookup only compiles without the cast if that map's value type is already String or String?, and I need to verify that. In DefaultCouponsAndRebatesListViewModel, onAttached shadows args with a cast copy, and I'll drop that. The ScreenArgumentsPlacer result still needs its cast, because that call returns a less specific type.

This is behaviour-neutral, so I'm adding no new tests. The things to check are that the build passes and the existing view model tests stay green. In particular, the completed list must still update only when its completed subset changes, and uncheck and delete must still use the list id set in onAttached.